When the bound filter model changes, the two spinners in the tournament form keep showing stale entries and their old selection. The first spinner should reselect the model's games level, and the second spinner's options should refresh too, so the form matches the current filter.

The binding computes a dirty mask and refreshes each view only when specific bits are set. The first spinner reloads its entries and reselects from filterModel.getGamesLevel() only when the 0x400 or 0x4 bits are set. The second spinner's section, secondOptionsDirty, tests 0x400 or 0x10. Bit 0x1, probably the flag for filterModel, is in neither mask. So a new or changed filter model is not reported to either spinner. The first spinner's selection goes stale even though it reads from filterModel, and the second spinner's section likely has the same gap. The fix is to add 0x1 to both masks. I need to check how each bit is mapped and make sure 0x1 really is the filterModel flag.

I keep the existing per-view mask structure rather than forcing a full rebind with 0x400. That would reset the listeners and text watcher for no reason. Reloading entries whenever the model changes costs a little, and setEntries must cope with a null firstOptions. A test should set one filter model, then set another with a different games level, and assert that the first spinner's selection follows. It should also assert that the second spinner is refreshed.